The netdisk browser does not work with the file list it is given. The adapter reads each entry as a JSON object with name, path, size, updated, folder and, for files, an extension, but the netdisk manager still caches, accepts and sorts a separate file-item type. The sort order is also backwards: choosing ascending gives descending results, so the default view is reversed. The manager should take and sort the same JSON entries the adapter shows, ascending and descending should mean what they say, and the file and path lists should set up and scroll normally.

Today NetdiskManager keeps cachedItems as a list of FileItem, updateFileList takes an ArrayList of FileItem, and sortList builds its comparators from FileItem getters such as getName, getFolder, getType, getCreated, getUpdated and getSize. The adapter that shows these lists, FileListAdapter, casts each entry from its differ's current list to a fastjson JSONObject and reads keys like "name", "folder", "path" and "size". So the manager and the adapter disagree about what an item is. The callers are also moving to call NetdiskManager.updateFileList directly, for example with a fresh empty list when items are cleared. The manager has to speak JSONObject throughout.

For the sort, I am keeping the structure of the switch and replacing each getter with a lambda over the JSON key. Name uses getString("name") with nullsFirst, as now. Folder uses getBooleanValue("folder") in reverse order, so true sorts before false and folders come first. Created, updated and size use getLongValue. The type case becomes folder first, then getString("extension") with nulls first, because the adapter describes files as carrying an extension and folders have none. I am not inventing a separate type field that the entries do not have. The lambdas need an explicit JSONObject parameter type, or Java cannot infer the key type through the chained thenComparing.

The direction bug sits on one line. The comparator is reversed when the order equals "ASC", and "ASC" is also the default. So every default list comes out reversed, folders included. I am flipping the test so that only "DESC" reverses the comparator, and anything else keeps it as built. The comment above it has to be corrected to match. A DESC order still reverses the whole comparator, folder key included, so folders end up after files there. That is what the reversal does, and I am only stating it in the comment, not changing it.

The view-binding block keeps its shape: each view is looked up in turn, it breaks out at the first missing id, and it casts the root to RelativeLayout. Only the lookup helper changes name, to CompatHelper.findViewInChildren, which the other callers use as well. The two LinearLayoutManager constructions take a bare orientation int, which is not a constructor RecyclerView offers. I am giving them MainActivity.context, the orientation and false for reverseLayout. In the path-scroll helper, the call to D() on the layout manager is an unclear name. What it computes is the last index, so I am using getItemCount() - 1.

On edge cases, missing keys are now handled by fastjson's defaults: getBooleanValue gives false, so an entry without "folder" sorts with files, and getLongValue gives 0 for a missing size, created or updated. A missing name or extension is null, and nullsFirst handles it. list.sort stays stable. The path adapter update goes through runOnUiThread before getItemCount is read. Whether the count already reflects the new path list when this runs off the UI thread still needs a look. An empty path list gives an offset of -1, and ScrollTask should tolerate that.

A test should pin down several things. With the default field and order, folders come first and files are grouped by extension, with no-extension entries first. "DESC" fully reverses that order, and "ASC" and any unrecognised order do not. Size sorting treats a missing size as 0 and keeps folders grouped. Entries that compare equal keep their incoming order. updateFileList leaves cachedItems in arrival order, not sorted order.